When an exception comes out of the downstream filter chain, FeatureTrackingFilter catches it, calls the chain a second time and logs it as a tracking failure. As a result the request is handled twice and the real application error is hidden. Errors raised after the request has been handed on should reach the caller unchanged. Only failures in the filter's own tracking setup should be swallowed.

Today the single catch of Exception wraps everything in doFilter after the URL is logged: the tracker conf lookup, the zuid check, the tracker setup, and the three calls to chain.doFilter. That covers the no-zuid path, the tracked path and the "not enabled" path. If the servlet or a later filter throws, the catch block runs chain.doFilter again and then logs "Exception while processing feature tracking". That means the request is handled a second time, probably on a response that is already committed, and the real error never reaches the container. The catch cannot tell a failure in its own tracking code from one that happened downstream.

I'll keep a local flag, passedOn, and set it just before each chain.doFilter call. In the catch, if the flag is set, I rethrow: IOException, ServletException and RuntimeException keep their types, and any other checked exception is wrapped in ServletException to fit the method signature. If the flag is not set, the current fallback stays, which passes the request on and logs at SEVERE. I prefer this to narrowing the try so it covers only the tracking setup, because the finally block still has to call complete after the chain returns or throws. Tests should check that a throwing chain is called exactly once and its exception comes out unchanged, and that a tracking failure before the chain still passes the request through once.